JSON in the app goes through two parallel sets of helpers, toJson/fromJson and toJson2/fromJson2. Callers pick between them with no clear rule. One path should handle everything: upload maps, drafts, settings and logs. Then the output format is consistent and one helper, not two, has to be maintained.

In ChooseMaterialFragment, both places that build the upload map serialize uploadItems with JsonUtils.toJson2 into the "material" key. The same "2" variants show up elsewhere, in MerchantInfo.toString, ContactInfoViews' temp_contacts, SettingManager's config file, the draft DAOs and CreateOrEditFragment. I want every caller on toJson/fromJson so there is a single serializer. I am not going to keep both names and redirect one to the other. That would leave the ambiguity in place.

The main risk is persisted data. Drafts in DraftDao and DraftVisitShopDao, and the settings file, were written by toJson2 and will now be read with fromJson. I still need to check that the two serializers agree on field naming, null handling and dates, so that existing rows and files still parse. The server payload for "material" has to keep the same shape too. A useful test is a round trip: an old toJson2-written ShopVisit or LocalFileRecord parses through fromJson, and uploadItems serializes to the same string as before. Remaining toJson2 and fromJson2 callers in other files need to move over as well.